The about-screen list adapter exposes its item clicks through an unclear `Q8.a` type created via `Q8.a.h()`. That type is hard to read and does not match the rest of the list code. Click events should be exposed as a standard RxJava subject, so callers and view holders can subscribe in the usual way.

Today `AboutAdapter.itemClicks` is declared as `Q8.a<AboutItem>` and built with `Q8.a.h<AboutItem>()`. From how it is used, it is probably a hot subject that view holders push clicked items into. The odd name gives no hint of its semantics. The other list adapters (`AccountFlowAdapter`, `RegionAdapter`, the shared `ListAdapter`) and `BindableViewHolder` are moving to `io.reactivex` types. This adapter should follow, so click streams compose with `addTo`, `CompositeDisposable` and the rest. I'll type it as `PublishSubject<AboutItem>` and create it with `PublishSubject.create()`. That fits the fire-and-forget click stream with no replay. I'm not exposing it as a bare `Observable`, because `AboutItemViewHolder` takes the subject itself as a constructor argument and calls `onNext` on it.

That view holder's `itemClick` parameter has to become `PublishSubject<AboutItem>` in step with this, or the adapter won't compile. Whoever subscribes to `itemClicks` probably needs a look too, but subscriber code should keep working. A test should check that tapping a bound row emits exactly that `AboutItem` to a subscriber of `itemClicks`, and that nothing is replayed to a subscriber who arrives late.